The photo gallery content screen is written against calls that do not match the ViewPager, ContextCompat and AlertDialog APIs of the Android support library, or the current names of our own device and caption helpers. It does not build, so swiping through photos, keeping captions in sync, jumping to the requested start photo, the storage-permission explanation dialog and setting a photo as wallpaper all fail. Sibling gallery screens are being brought in line with the same APIs. This screen needs to compile and behave like them, using the real library calls and the current helper names.

The activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It also reads and writes `pager.d`, checks the permission through `android.support.v4.content.a_2`, and builds the rationale dialog with a chain of `c.a(...).b().a().b().d()`. I can't tell what these short names are meant to be. They are not the public support-library API, so `@Override` has nothing to match. The real `ViewPager.OnPageChangeListener` contract is `onPageScrollStateChanged`, `onPageScrolled` (which takes three arguments, including `positionOffsetPixels`) and `onPageSelected`. The root cause is that the class targets names that don't exist, not that the logic is wrong.

The fix is to keep the behaviour and switch to the real names. The listener becomes `OnPageChangeListener`, and each callback gets its proper name and signature. The page-scrolled body already refreshes the current position and the one after it, and it stays as it is. `onPageSelected` keeps its order: it clears the pager's active image, now through `activeImage`, then calls `refreshFragment`. The start-index jump becomes `setCurrentItem(index, false)`, still guarded by `index != INDEX_USE_DEFAULT`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and it keeps the same listener on both buttons, as before.

Our own helpers need the same treatment. `DeviceHelper.canUseSetAsIntent` and `showWallpaperFallback` become `prefersSetAsChooser` and `openWallpaperFallback`. The fragment's `refresh` becomes `setCaptionVisible`, and that applies both in the loop that updates off-screen pages and in `refreshFragment`. I'm taking these names from what the sibling gallery activities call. The other option would be to keep the old names as aliases in the helpers, but that would only keep two vocabularies alive. Every gallery screen is moving to one set, so I'll follow them.

The wallpaper condition needs care. Today direct setting happens only when `SDK_INT < 9` and the helper says no chooser. Another screen opens the chooser when `SDK_INT >= GINGERBREAD` or `prefersSetAsChooser()` is true. So the rename has to keep the negation, so that the two cases stay exact complements. The fallback branch runs only when no activity handles `ACTION_ATTACH_DATA`, and `hasWallpaperFallback()` still gates it.

`AdConfig` now needs importing from the `ads` package. Other screens reference `AdConfig.Placement.CONTENT`, so this file's ad-loading call probably needs the same nested placement. I'll check that against the `AdConfig` class. `PhotoViewPager` has to actually expose `activeImage`, and the fragment class has to expose `setCaptionVisible(boolean, boolean)`. I still need to confirm both of these.

A build against the support library is the first check. Beyond that, a test should show three things. Selecting a page clears the active image and refreshes that page's captions. Scrolling refreshes the current page and the next one, without touching anything past the last page. An intent with a start index lands on that page. I'd also cover the rationale dialog: it should show the message with OK and Cancel buttons, and both buttons should go to the supplied listener.